The two-level list adapter base class in lykit is called BaseRecyclerAdapter2. The name says nothing about what it does and suggests a second version of some other adapter. Subclasses and readers should be able to tell from the name that it is the grouped, header/children/footer adapter.

Today BaseRecyclerAdapter2 holds a list of groups, a context and an inflater, and it extends SectionedAdapter. Through that it produces a header row when isHeader(group), the children, and a footer row when isFooter(group). OrderGroupAdapter here is one of its raw-typed subclasses. The same pattern appears in the appraisal, meal, smart-list and store-info adapters. The "2" suffix reads like a version marker, not a role, so I am renaming the class, and its constructor with it, to BaseGroupAdapter. That name matches how the order and meal subclasses' doc comments describe it: groups with children. The class stays in the com.veltenor.lykit.base package, so each user needs only its import and extends clause changed.

This is a pure rename with no change in behaviour. I am not adding a deprecated alias under the old name, because that would keep the confusing name alive. Every reference in the project has to move in the same step, or the build breaks. That includes files I haven't listed here, which still need checking. A successful compile covering all the adapter subclasses is the main check. The existing list screens should behave exactly as they do now.